When a pay spans several channels, the pay-method screen needs the good's price and currency from the pay server's good info. The pay info names these productPrice and productCurrency, while the server names them price and currency. The server's values should land in the existing fields.

The pay info keeps the price and currency only as productPrice and productCurrency, with setters under those names. The server's good-info answer, read by Gson into GaeaGetGoodInfoModel, calls the same values price and currency. The multi-channel flow in QueryOrderAsynTask expects the good info to have put both into the pay info before it opens GaeaGamePurchaseActivity. Anything that fills the pay info by the server's names probably finds no matching setter today, so the screen would get no price or currency. Renaming the model's fields would break its Gson mapping to the server's JSON.

I will add setPrice and setCurrency as thin aliases that call setProductPrice and setProductCurrency. This adds no new fields, so there is one stored value and the existing getters read it. Null is passed through unchanged, just as the existing setters take it. How the good info is copied onto the pay info still needs a look, to confirm it goes through these setter names. A test should check that setPrice and setCurrency make getProductPrice and getProductCurrency return the given values, and that the pay info still carries them through the "gaeaPayInfo" intent extra.